Plugin callbacks in the app plugin sometimes reach the wrong page call or never arrive. If the page calls the plugin again while a result page is open, that page's result goes to the newer call. A failed logout request, or a native activity that cannot be opened, leaves the page waiting forever. A cancelled result page is also reported as -1 rather than the Android result code. Each call should get its own single answer, success or error. Cancellation should come through as the platform value, so pages can rely on their callbacks.

Right now `execute` stores the incoming `callbackContext` in the `mCallbackContext` field at the top of every action. Every asynchronous reply then goes through that field: the logout request's success and error branches, the non-result branch of `showWebActivity`, and `onActivityResult`. Suppose a page opens `showWebActivityForResult` and, while waiting, calls something trivial like `getServerUrl`. The field now holds the second call's context, and the result of the opened page lands on it. The same overwrite hits logout if any other plugin call happens before the server answers.

The fix I want is to reply through the local `callbackContext` wherever the reply can be tied to the call directly. I make that parameter final so the logout's `onSuccess` and `onFailure` anonymous classes can capture it. I also pass it into `showWebActivity` as an extra argument, since that method posts a runnable and calls `success()` later. The field is still needed for one thing. `onActivityResult` receives no callback of its own, so something has to remember who asked. I assign `mCallbackContext` only right before `cordova.startActivityForResult`, both in `showNativeActivityWithResult` and in the `withResult` branch of `showWebActivity`. I could drop the field and key pending callbacks by request code, but both paths share `REQ_CODE`, and only one activity-for-result can be on top at a time. The simpler move is to stop overwriting the field on unrelated calls.

Several paths never answer at all. In `showNativeActivity` and `showNativeActivityWithResult`, any exception is only printed. That includes building the `Intent` when `NativeActivityClassMapping.getClass` returns null for an unknown code, and the extras loop. I add `callbackContext.error(e.toString())` in both catch blocks. In the with-result case I set the field just before starting the activity, after the intent is fully built. A failure while building therefore leaves the field alone and is answered directly. The logout `onFailure` currently shows the "网络异常！" tip and nothing else, so I add `callbackContext.error(0)` to match the server-failure branch.

`onActivityResult` rewrites `RESULT_CANCELED` to -1 before building the JSON. That hides the real Android value, and a page that compares against the platform code gets something else. I remove the remapping so the result code passes through unchanged. A cancelled page with data then reports 0. Pages that test for -1 as "cancelled" will probably need a look, because -1 is also the platform value for `RESULT_OK`.

The other plugins get the same treatment in parallel: dialog `failed` listeners now call `error`, and `NetworkPlugin` and `CurrentUserManagerPlugin` use `getJSONObject` so bad arguments surface as errors. I should still check any page scripts that relied on the missing callbacks or on the -1 code.

For tests, the key case uses a named callback id, say r1, for `showWebActivityForResult`. While that result is pending, the test makes another plugin call. It then finishes the started activity as cancelled with data and asserts that the answer goes to r1 with result code 0. I would also cover an unknown native activity code producing an error reply rather than silence. If it can be simulated, a logout whose network request fails should error the callback too.